The e-prescribe filter screen is hard to read and maintain because its networking and JSON code refers to library types and methods by short, unclear names: m.b, m.a, r, com.b.a.g, and callbacks all named a. It should use the real Volley listener and error types, their proper callback names, and the Gson builder type. It should also call the server configuration's current URL accessors for the clinic e-prescription filter and the covered-physicians list. The screen's behaviour must not change: clinics, physicians and retryable error entries appear exactly as before.

Today this activity builds two GET requests through JsonEntityRequest. One is for the clinics filter, keyed by the current user's ActiveDirectoryId. The other is for covered physicians. Both carry listener fields typed as m.b<...> and m.a, with callbacks named a, and the error argument is typed r. The physicians request also sets a MapperConfigurer whose configure method takes a com.b.a.g and calls mapper.a(...) to register a ResponseDeserializer for PhysicianCoveredFilterResponseModel. These names are unclear, and nobody reading the file can tell that a is a success callback in one place and an error callback in another. The logic itself is sound. Each listener checks isActivityAlive before touching views, and each error listener swaps in a retryable error entry instead of the options.

I want the file to speak the libraries' own vocabulary. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and GsonBuilder.registerTypeAdapter in the mapper configurer. The URL calls change as well. The screen should use the server config's clinicEprescriptionFilterUrl(...) and coveredPhysicianUrl() accessors instead of getClinicsFilterUrl and getCoveredPhysiciansUrl. The sibling activities are moving the same way, for example to patientDetailsUrl(), so the config accessor names are probably changing across the project. I still need to confirm that the config class exposes exactly these two methods with the same arguments.

I could keep the short names and add comments, or wrap them in local aliases. Either choice would leave the confusion in the type signatures and would differ from the sibling activities, which are switching to Response.Listener, Response.ErrorListener and VolleyError. A straight rename of imports, field types and overridden method names is the smallest change that keeps every body intact. Every callback carries @Override, so a wrong method name or parameter type fails to compile instead of silently producing a listener that never fires.

The generic parameters need care. clinicsListener stays a listener of ClinicsFilterResponseModel. physiciansListener stays a listener of ListResponse<PhysicianCoveredFilter>, even though the mapper class is PhysicianCoveredFilterResponseModel. That pairing must stay as it is, or the request's delivered type will not match. The "0 = GET" request method constant and the TAG argument remain unchanged. The mapper configurer must still register the same deserializer instance against the same class. If it does not, physician parsing will quietly fall back to default Gson mapping.

Other code has to agree with this. JsonEntityRequest's constructor has to accept Response.ErrorListener and Response.Listener in the order used here, error first and then success. BaseEntityRequest.MapperConfigurer.configure has to declare a GsonBuilder parameter, or this override will not match. I still need to check both. The patient summary, prescription list and prescription details activities are making the same listener change. Any remaining references to the old names elsewhere would break the build.

A test should pin down the behaviour, not the names. A successful clinics response fills the clinic options. A clinics error shows the retryable error entry. Likewise, a physicians response, whether successful or unsuccessful, produces the physician options or the error entry. Responses that arrive after the activity is gone must leave the views untouched. A parsing test should confirm that a covered-physicians payload goes through ResponseDeserializer and yields the expected list. It should also confirm that both requests target the URLs from the two renamed config accessors, with the clinics one still keyed by the user's ActiveDirectoryId.